The login screen does not load the list of countries, so the phone-based screens reached from it have nothing stored to work from when they try to preselect the dialling code. The country list should be requested as soon as the login view is created, so it is already available locally by the time the user opens a phone screen. If the request fails, the login screen should keep working normally and not block or show an error.

Right now the login fragment's view setup ends by showing or hiding btnRequestAccess, depending on whether RealmAppStatus reports protection, and then returns the view. Nothing here fetches countries. The phone screens preselect the dialling code from countries that are already stored, so they depend on something populating that store beforehand. The login fragment is the natural entry point, and it already has getSpiceManager() available from the base fragment, so I can fire a CountriesListRequest there and let it run in the background.

I'm leaving both the success and failure callbacks of the RequestListener empty. I'm assuming the request itself writes the Country data into Realm, and that still needs checking in CountriesListRequest. The fragment only needs to trigger that load. It doesn't need to use Country.CountryList directly. I'm using a plain RequestListener rather than BaseErrorRequestListener, because a failed prefetch shouldn't surface an error to someone who is just trying to log in. The edge cases are offline starts and slow responses. In either case the phone screens may open before the data arrives, so their fallback behaviour when no countries are stored deserves a look. A test should confirm that the request runs when the view is created, and that countries are present in storage once it succeeds.